The My Activities screen breaks when a subject's name is shorter than three characters, such as "TI" or "EF". The alerts tab fails to build its items. Two-letter subjects should show normally on both the alerts tab and the subjects tab, and tests should cover this.

The alert mapping in ActivityAlertResponse builds each ActivityItem's subjectPrefix with subject.name.substring(0, 3). A comment next to it already says this throws when the name is shorter than three characters. So any alert for a two-letter subject crashes the alerts list. The fix is to use take(3) instead. It returns up to the first three characters and never throws. A padded or length-checked branch would add noise, and a two-letter prefix like "TI" reads fine. The comment should then say the prefix is at most three characters. Other places that derive prefixes from subject names probably need a look too, since the subjects tab may cut names the same way.

The test in MyActivitiesTest should change the first alert's subject to {"id": "s1", "name": "TI"}. It should also rename the first teacher_group_subjects item to "TI" and add a copy with id s3 named "EF", a subject with no activity yet. It then checks that the alerts tab still shows "Prof. Rui", which proves the list rendered. It also checks that the subjects tab shows "EF", so short names with no activities are listed as well.